On the sign-up screen, if the user taps Next and the sign-up request starts, then leaves the screen (for example, by switching apps) while it is running, the request is cancelled. When the user comes back, the "please wait" progress dialog is still sitting over the screen and never goes away, so the form cannot be used. Once a request is cancelled, no waiting dialog should remain on the screen.

The sign-up request runs through CustomAsyncTask, which shows a progressDialog while it works. As far as I can tell, only the normal completion path closes that dialog, in onPostExecute. Leaving the screen cancels the task, and Android never calls onPostExecute for a cancelled task, so nothing ever closes the dialog. The screen then comes back with an orphaned dialog still showing. I could make each activity dismiss the dialog in onPause, but that spreads the fix across every caller, and the activity would need a handle on the task's dialog. The task owns the dialog, so it should close it. The onCancelled callback is the natural place for this. I'll override it to cancel progressDialog when it is not null, wrap that in a try/catch the way the existing dismissal probably does (the window may already be gone), and then call super. This should cover every screen that uses the task, not only sign-up.

The test should follow the real flow in SignupActivityTest. It goes from the last tutorial page to the sign-up screen through an ActivityController, fills in the form, picks a birthday, taps sign_up_2_next_btn, and grants the permission. It then asserts the latest dialog is showing, drives the screen through pause() and resume(), and waits until none of ShadowDialog's shown dialogs is still showing. Using the controller instead of a plain activity is what lets the test run pause and resume.